The Route Members list no longer compiles because its row callers still pass the old argument names (member, action, actionLabel) to MemberRow. The rows should build again and keep their behaviour: remove requests removal, undo requests undo-removal, each with that member's id.

MemberRow now takes state, status, onRemove and onUndo, as its own previews do, but the marked-for-removal list content still calls it with member, action and actionLabel. The status logic is fine: TO_REMOVE when isMarkedForRemoval, otherwise NORMAL. Only the argument names are stale. I could add a compatibility overload with the old names to MemberRow. But then two vocabularies would live side by side, and "action" versus "actionLabel" never said which callback meant what. So I'm renaming at the call sites. The old action maps to onRemove (onRemoveClick) and actionLabel maps to onUndo (onUndoRemoveClick), with the same memberId passed as before. The KDoc gets the same wording.

The other callers need the same rename: the added-members content, where both callbacks still do undo-add, and the primary row, which keeps its empty lambdas. The main check is that the module compiles. A Compose test should also confirm two things. Tapping remove on a NORMAL row calls onRemoveClick with that row's memberId. Tapping undo on a TO_REMOVE row calls onUndoRemoveClick with that id, so the two callbacks can't end up swapped.